Message classes such as SurveyEdge fold their unknownItems bytes into hashCode, but equals ignores them. Two messages that compare equal can then hash differently, which breaks hash-based collections and caches. hashCode should agree with equals across all these message classes.

Today SurveyEdge.hashCode starts from the nextNodeUUID hash and folds in the condition with a multiplier of 31. It then multiplies by 31 once more and adds the hash of getUnknownItems(). Equals leaves unknownItems out, so two edges that match on nextNodeUUID and condition but carry different unknown bytes are equal yet hash apart. That breaks the hashCode contract. I will drop the unknownItems step and return the value after condition. I will not add unknownItems to equals, because that would change which messages compare equal, and the narrower change is in hashCode. The i2 temporary goes away, and the doc example becomes 5*31+0 = 155.

The same defect sits in the sibling message classes, including StatsTile, SurveyAnswer and CompositeCardContent, and they need the same treatment. Their doc examples must be updated too. A test should pin down the exact value 155 for a UUID hash of 5 with a null condition. It should also check that two SurveyEdges differing only in unknownItems are equal and have the same hashCode.